When one connection leaves a context while output is being sent to all of its connections, the thread that reads the program's output can fail partway through the list, and the remaining connections miss the message. Disconnecting should be safe while output is in flight: every message should reach each connection still attached, and the reader should carry on. This needs a test that forces the overlap rather than hoping to hit it. The watched-directory check should also be pinned down: a file is reported once after it is written, and not reported again until it changes.

In TrivialContext, sendPacket walks the connections list and calls send on each one. disconnect removes from that same list with no locking. If a disconnect lands while the loop is in the middle of the list, the next step of the iteration probably throws a ConcurrentModificationException. That step is outside the per-connection try around send, so the exception escapes into whichever thread called addMessage, usually the stream reader. The fix I'm going for is to make sendPacket and disconnect synchronized, matching connect, which presumably already guards the list. A copy-on-write list or iterating a snapshot would also work. Locking keeps all three on one discipline, though, and a message is never sent to a connection that has already left.

The cost is that disconnect now waits while a slow send holds the lock. That seems acceptable. A connection that disconnects itself from inside send runs on the same thread, so the lock is reentrant and it does not deadlock. The hard part is the test, because the race has to happen every time. I connect a plain connection first and then a blocking one. The blocking one counts down a "sending" latch and waits on "release", so the reader is stuck inside the loop after it has passed the first entry. While it waits, another thread disconnects the first connection. I give that thread a short join so that, without the lock, the removal really happens before release. Then I release the send and join both threads. Any Throwable from the reader is captured and must be null. With the lock in place, the leaving thread simply waits, and both threads finish inside their joins.

The second test configures a watchDir and saves a file into it. checkWatchedDir must then return a map containing that path, and a second call must return null. That pins down that an unchanged directory reports nothing.